The acquiring services screen's view model is hard to follow and partly wrong. Its events and side effects have names that don't match what they do: an item tap is handled as a "confirm delete" event, the back press as "set default account". Events arrive untyped and are cast, so an event of the wrong type fails at runtime. Services are also requested by the car park's id rather than the driver's id in that park. The screen should use clearly named, type-checked events and effects, the shared error-model helpers, and load the services for the selected driver. Taps, reload, refresh, back and error behaviour should stay as they are.

Today AcquiringServicesViewModel extends a one-parameter EventHandler. It declares its side-effect channel through a numbered ModuleLambda and overrides accept(Any?), which casts to AcquiringServicesEvent and throws ClassCastException for anything else. Inside onEvent the branches are named for unrelated things. ConfirmDeleteEvent is really the service-item tap, ConfirmationReceiver the chosen sum, AddAccountClickEvent the reload button, WebViewNavigator the pull-to-refresh, SetDefaultAccountEvent the back press and SelectPayoutAccountEvent an action that clears the effect. The effects are just as misleading: OpenServiceSideEffect, SumInputSideEffect, ShowDialogSideEffect, AddAccountState and WebViewSideEffect.

The main fix is to move to the three-parameter EventHandler<AcquiringServicesState, Event, Effect>. Then onEvent is an override taking a typed Event, and the accept cast and the ModuleLambda side-effect field go away. I'm not keeping the cast with a friendlier error, because the base class can type-check events directly. I rename the branches to what they are: ItemClicked, SumSelected, ReloadClicked, RefreshSwiped, BackClicked and ActionInvoked. The effects become ToQrCode, ToSumInputDialog, ToErrorDialog, ToBriraLio.instance and ToBack.instance. The constructor parameter becomes Dependencies instead of AcquiringServicesParams. The Event, Effect and Dependencies types have to exist alongside this class, so I need to check that the sealed hierarchy covers exactly these six events. Otherwise the when stops being exhaustive.

There is one real behaviour fix. startServicesLoad calls servicesRepo.loadServices(carPark.id), but the service list belongs to the driver in that park, so it should pass carPark.driverId. Probably CarPark now exposes that. Item rows move the same way: the click handler reads item.itemId for the analytics service_id and for the sum-input effect. ITEM_MAPPER stops being a numbered ModuleLambda and becomes a plain lambda. It builds AcquiringServiceItem from the service's id, name, tax and permalinkUrl, with AcquiringService taken from the library's domain models.

Error handling moves to the shared helpers. ErrorContent becomes ErrorModel, and Defaults.errorModel(error, ...) becomes error.toErrorModel(...). Defaults.jobDelegate() becomes delegates.jobDelegate(), which keeps the cancel-previous-load behaviour of loadServicesJob. EMPTY_STATE is rebuilt positionally as ErrorModel(ErrorType.Empty, "Автопарк не выбран", true, "Выбрать"). I have to confirm that argument order matches ErrorModel's constructor. The ReloadClicked branch compares errorModel == EMPTY_STATE, and a swapped field would silently break that branch. The same applies to ErrorDialogProps(error.message, null, 2): the two extra arguments need checking against its signature. The three logServicesLoad calls keep the same count and message values: items.size or 0 with null on success and on empty data, and null with error.message on failure.

The edge cases should behave as before. EmptyDataError still counts as zero items, shows the fixed "Ваш автопарк не подключил эту услугу" message and clears the list. Other errors leave existing items on screen and show a dialog, or replace the list with the error model when nothing is loaded. A sum confirmation with no car park in state is still dropped. The sum dialog falls back to "₽" when the park has no currency symbol. The comment in the reload branch still mentions AddAccountState, so I should update it to match.

Tests should pin down several things. loadServices receives the driver id. An ItemClicked with a permalink emits ToQrCode with the service name and URL, and one without emits ToSumInputDialog with itemId and the right currency symbol. ReloadClicked emits ToBriraLio from the empty state and otherwise reloads, with refreshing "0" logged; RefreshSwiped logs "1". BackClicked emits ToBack. An error with items present keeps the items, leaves errorModel null and emits ToErrorDialog. EmptyDataError yields the fixed message.